The welcome dialog and its editor pane carry redundant casts when applying default styling: `this` is cast to `RootPaneContainer` and `Component` only to pick a helper overload. This adds noise and an extra import per file. The calls should read plainly, with the same styling as today.

In WelcomeDialog, `ComponentFactory.applyDefaults` is called with `(RootPaneContainer)this`. That cast is the only reason `javax.swing.RootPaneContainer` is imported. WelcomeEditorPane does the same thing with `(Component)this` for `SettingsPanel.applyDefaults`, which drags in `java.awt.Component`. A dialog is already a root-pane container and an editor pane is already a component, so both casts look redundant. I'll drop them and the imports they need.

The risk is overload resolution. If `applyDefaults` has several overloads that could accept a dialog (for example one taking a `Window` or a `Component`), taking the cast away could pick a different method, or make the call ambiguous and fail to compile. I still need to check the overload sets on ComponentFactory and SettingsPanel to confirm each call resolves to the same method it did before. If it compiles and the dialog and pane look the same as before, that's enough. No new behaviour needs a test.